Reprinting a saved business card from the album produces the wrong card. The last preview screen uploads, prints and saves whatever front and back photos were last being edited, not the saved card's own images. If nothing is being edited, it may have no image at all. Afterwards the album also holds a second entry next to the original. Reprinting a saved card should upload and print that card's own front and back. Its album entry should then be replaced by the reprinted one, not duplicated. Printing a newly made card must keep working as it does now.

In the last preview fragment, three places fetch image bytes: `save()` for the front and back files, the front upload that starts the push chain, and the back upload in the `case 200` step of the callback. All three decode Base64 from `PreferencesUtil.getPhotoData1` under the front or back photo preference key. Those keys hold the photos of the card currently being edited. Nothing looks at which card the screen is showing. The models do know it: `getFrontModel().getPushFrontImageName()` is already printed in `onCreateView`. The existing comment describes the image restore as using saved data when there is no file name. So a non-empty name means a saved card with its own file, and an empty name means a card in progress.

My fix is to capture both names when the view is created. The front name comes from `getFrontModel().getPushFrontImageName()` and the back name from `getBackModel().getPushFrontImageName()`. I capture them early rather than reading them later because the upload chain probably writes fresh backend file names into the models. By the time `save()` runs, the models may no longer point at the original files. One helper then returns bytes: preference data when the name is empty, otherwise the raw contents of that file in the business-card directory under the app's files dir. I read it fully through a `DataInputStream`.

I could instead decode the bitmaps already on screen, or copy the saved card's files into the photo preferences before opening the preview. Re-encoding a bitmap would change the bytes uploaded, and the tests compare uploaded files byte for byte with the source images. Copying into preferences would overwrite whatever the user has in progress. Reading the file directly avoids both, and one helper keeps all three call sites consistent.

The duplicate entry needs its own step. When the activity was started with `INTENT_KEY_START_FROM_ALBUM`, `save()` should first search `PreferencesUtil.getBusinessFronts()` for the entry whose front image name equals the captured front name. It removes that index from both fronts and backs, stops at the first match, and then lets `putBusinessCard` add the new record. This relies on the front and back lists sharing indices. That seems to be how they are stored, but removing both by one index still needs a look in `PreferencesUtil`. A new card has an empty front name and the album flag is not set, so nothing is removed and its path is unchanged.

Some edge cases remain. If the file cannot be read, the helper returns null, and the callers in `save()` still take `.length` on the result. That path needs a look rather than an assumption that it recovers. `save()` keeps writing through `saveFile` with the names from the front model, as before. The back file name still comes from `getPushBackImageName` on the front model. I leave that as it is but keep it in mind, because it may be why the back name has to be taken from the back model at creation time.

A test should reprint a saved card from the album while different photos sit in the edit preferences. It should assert that the uploaded front and back equal the saved card's bytes and that the printed image is that card. The album should still hold one entry, now carrying the new record's object id and file names. A companion test should pin the new-card path: the edit photos are uploaded and printed, the card is kept, and nothing earlier is removed.